Several presenters reach their view through a base-presenter accessor with an unexplained "2" suffix, and some presenter classes carry the same kind of numbered name. In the find-device presenter every touch of the title, action button, description, status indicator and animation goes through that numbered accessor. The numbered names make it unclear which call is the right one and make the presenters harder to read. The wanted outcome is one conventional view accessor used the same way by every presenter, and descriptive class names, with no change to what any screen does.

Today the find-device presenter calls getView2() wherever it needs the screen. In toggleVibrate it disables the action button, plays the animation when vibration starts, and shows the status indicator. The back handling shows the indicator before sending the vibrate-off command. resetAfterFailedStart hides the indicator, cancels a running animation and rewinds it to frame 0, then re-enables the button. The two fade sequences use it for all three fading widgets and for the listener callbacks that swap texts, toggle the checked state and re-enable the button.

The problem is naming, not behaviour. A "2" suffix says nothing about what the accessor returns. It also suggests that a first version exists that callers should avoid or prefer. The same pattern shows up in class names such as DeviceListPresenter2 and ConnectedCarePresenter2, which are becoming DeviceListPresenterImpl and ConnectedCarePresenterImpl. StoreLocatorPresenter uses the same accessor. So the clean-up covers every presenter on BasePresenter, and I use plain getView() everywhere.

I could keep getView2 as a thin alias next to getView and migrate callers slowly. That leaves two names for one thing, which is the confusion I want to remove. A straight rename across all subclasses is mechanical, and the compiler catches any caller I miss. I still need to check BasePresenter itself: getView() must return the generic view type that getView2() returned, so calls like getView().getActionButton() keep resolving against FindDeviceView. I also need to check that nothing in the hierarchy or in the presenter interfaces already declares a getView with a different signature that would clash. A few other names in this file, such as goBack2, also carry a suffix. I'll leave those for now and keep this step to the view accessor.

There is one subtle spot. Many calls sit inside anonymous Animator.AnimatorListener classes. There an unqualified getView() must still bind to the enclosing presenter's method. AnimatorListener has no getView, so that holds. I'll still confirm that no listener type used here brings one in, because a method inherited by the anonymous class would silently win. The callbacks keep fetching the view each time they run instead of caching it. That matches current behaviour, and I am not changing how a detached view is handled.

Nothing else in the logic moves. Each call keeps the same arguments, in the same order. The vibrating flag, the 400 ms fade durations, the INVISIBLE and VISIBLE toggles and the cancel-then-setFrame(0) sequence all stay as they are. Any other code that calls getView2 or names the old presenter classes, such as factories or fragments that construct them, has to be updated in the same step, or the build breaks.

For tests, the main guard is that the project compiles with no remaining getView2 reference. Beyond that, a presenter test with a mocked FindDeviceView should pin the behaviour down. toggleVibrate from idle should disable the action button, play the animation and show the status indicator. resetAfterFailedStart with a running animation should cancel it, set frame 0, hide the indicator and re-enable the button. These checks confirm that the rename left the wiring intact.